In the SMS scheduled-message list, a waiting spinner that is showing while a scheduled message is being updated stays on screen when the file upload fails or times out, even though the failure toast appears. Separately, when "send now" on a scheduled message gets no request id back, the user is wrongly told it was sent successfully. Failures should clear the spinner and be reported as failures.

In the file-transfer listener, OnScheduleFileTransferUploadResult with a matching scheduleId and nonzero result, and OnScheduleFileTransferUploadTimeout with a matching scheduleId, both clear scheduleId and show the zm_sip_sms_schedule_msg_update_fail_647297 message. Neither dismisses the waiting dialog, which probably comes from showWaitingDialog() during the update, so the spinner keeps blocking the screen after the error. Because scheduleId is cleared, no later callback for that id will match and close it. I'll call dismissWaitingDialogIfShown() at the start of both failure branches, before scheduleId is reset. The "IfShown" form is enough for the case where no dialog is up, so no extra state tracking is needed. The success path in the result callback is unchanged.

In the send-now path, a non-empty requestId shows the waiting dialog. An empty or null one means the request was never issued, yet today it shows the send-success string with code 0. That is backwards. It should show zm_sip_sms_schedule_msg_send_fail_647297 with -1, matching how timeouts use -1 elsewhere, and keep the "sendNowSchedule" tag. I still need to check that the fail string exists in the resources. Tests should confirm that the dialog is dismissed on an upload failure and on a timeout for the current scheduleId, that it is left alone for other ids, and that a null or empty requestId produces the failure toast.